The generated Thrift struct classes in this module (ThrfL2cv, ThrfSrvc, ThrfLstm, ThrfBsrc, ThrfSrvr and others) produce needless noise in their `compareTo` methods. Each one copies its already-typed parameter into a second local, sometimes through a cast that can never fail, and then reads every field through that copy. IDEs and compiler lint flag the redundant casts, and the duplicated variable makes these long methods harder to read and review. The goal is lean `compareTo` bodies that build cleanly without those warnings, with the ordering results left exactly as they are.

In `ThrfL2cv.compareTo`, after the early checks at the top of the method, the code declares `ThrfL2cv typedOther = (ThrfL2cv) other;`. It then walks the fields in order: `iVtype`, `sVvalue`, `sVlistvalue`, `iVvalue`, `iVlistvalue`, `dVvalue`, `dVlistvalue`, `bVvalue`. For each field it compares `isSetX()` on `this` against `typedOther.isSetX()` using Boolean ordering and returns on the first difference. When the field is set, it calls `TBaseHelper.compareTo(this.x, typedOther.x)` and again returns on the first nonzero result. The same pattern appears in the sibling structs. In `ThrfSrvr` and `ThrfBsrc` the local is a plain alias with no cast at all (`final ThrfSrvr typedOther = other;`). That tells me the parameter is already declared with the struct's own type, which fits the `TBase<ThrfL2cv, ThrfL2cv._Fields>` signature that makes the class `Comparable` to itself.

So the cast in `ThrfL2cv`, `ThrfSrvc` and `ThrfLstm` converts a value to the type it already has. The alias in the other two files only renames the parameter. Neither does anything at runtime. They are leftovers from an older style of generated code, and they are the source of the redundant-cast warnings and the extra clutter.

My fix is to delete the local in each `compareTo` and read `other` directly in every `isSetX()` call and every field access. I could instead keep the local and drop only the cast, which would silence the warning. But that still leaves two names for one object across dozens of lines, and the uncast alias in `ThrfSrvr` and `ThrfBsrc` shows that version adds nothing either. I could also regenerate the classes from the IDL, but that risks pulling in unrelated differences. A mechanical rename limited to `compareTo` keeps the change easy to check. The comparison order, the Boolean presence checks and the `TBaseHelper` calls all stay exactly as they are.

Behaviour should not move. If `other` were null, the old alias would hold null and the first `typedOther.isSetX()` call would fail, and the new code fails at the same call on `other`. Whatever guards sit above the field comparisons stay untouched. The method probably still carries a compiler-generated `compareTo(Object)` bridge that casts, so raw callers passing the wrong type still get a `ClassCastException`, just as before. Field accesses such as `other.iVvalue` are legal because they stay inside the same class.

Besides `ThrfL2cv`, I apply the same edit to `ThrfSrvr`, `ThrfSrvc`, `ThrfBsrc`, `ThrfLstm` and the remaining generated structs that use this pattern, so the code base stays consistent. In `ThrfLstm` there is a comment saying the class check above ensures "this cast succeeds". Once no cast remains, that wording needs a look and probably a rewrite. I also want to grep for any leftover `typedOther` in `compareTo` methods so no file is missed.

A test should pin the ordering down so it stays identical to today's. An instance with a field unset must sort before one with it set, and because presence decides first, a difference in `iVtype` presence returns before `sVvalue` is examined. When both sides have a field set, the first differing value decides. For `iVvalue`, two instances where the field is unset must compare equal whatever int they hold, because only presence is compared then. Two fully equal instances must return 0, and swapping the operands must flip the sign. Running the same cases against a couple of the sibling structs would catch a slip in the mechanical edit.